The chart renderers are hard to read because several fields have names that say nothing about what they hold. The clearest case is the spacing value around axis text, which is called `lengthUnitLabel`. The same problem affects the flags, formatter, paint and tick list used to measure axis labels. I want these renamed to match their actual role so the sizing logic can be followed and maintained. Rendered output must not change.

In AxisChartView the band-height calculation uses `lengthUnitLabel` only as spacing. It adds it twice to twice the larger relevant text height, and when neither axis lines nor top or bottom labels are shown it returns it alone. ScaleChartView uses the same field as `2 * lengthUnitLabel + 8` before adding the widest tick label. The name suggests a unit label, which is misleading. ScaleChartView has the same problem with `ageValue`, `optionalRow`, `actionButton`, `heightValue` and `tickScale.values`. I am renaming them to `padding`, `showLabel`, `mode`, `labelFormatter`, `labelPaint` and `tickScale.ticks`.

I could leave the names and add comments, but the comments already have to explain what the names hide, and they would drift. Renaming is better, and I will update the comments to match. The shared field is probably declared in BaseRenderer, so the declaration, any other subclasses and the tick-scale type need checking and updating together. Nothing should change numerically. Tests should cover every branch of the band height, including the lone-padding case, and the axis width with and without a formatter. They should also check that an empty tick list still gives `2 * padding + 8`.